In MediaSourceGenerator, the private helper that reads the "{...}" custom resource list is named getCustomResource. It returns nothing and actually fills ccUrlsMap. Its loop variables c1, c2 and c3 say nothing about what they hold. Anyone reading how caption URLs get collected has to decode the method line by line. Names that say what is happening are wanted, and caption parsing must behave exactly as it does now.

Today the constructor calls getCustomResource when customResource is not null. That method strips every brace, splits on commas, trims each piece and keeps only pieces starting with "Cc". It then splits each piece on "http". When it gets exactly two parts, it takes the language as the first part with "=" removed, and the URL as the trimmed piece with that first part removed. It puts the pair into ccUrlsMap, so a repeated key keeps the last URL. The "get" prefix suggests a getter that returns something, while the method is really a parse step with a side effect. I am renaming it parseCustomResource and calling c1, c2 and c3 entry, trimmedEntry and parts. The method is private, so the constructor is the only call site to update.

This is purely a rename. I am leaving the splitting and replacing logic alone, along with the comments that describe how commas and repeated "http" are handled. Behaviour changes belong in separate work. A test should pin the current results: a list with two "Cc" entries fills both languages, an entry without "http" is dropped, and a repeated key keeps the last URL. It should pass the same way before and after the rename.